Toast calls across the app pick their style with bare numbers: 0 for an ordinary message and 100 for a warning, such as a connection error. Nobody reading these calls can tell what the numbers mean, and the same code is repeated in many screens. Each call should name the style it wants, so that intent is clear and stays consistent everywhere.

In this pass-code screen, checkKeys shows "请输入通关密码" with a style argument of 0 when the field is empty. It shows R.string.error_connection with 100 when Util.isConnected() is false. The same 0/100 pair shows up in other fragments and activities, for "no more data" and connection-error toasts. So these are style codes that CustomToast understands, not durations. I'll replace them with CustomToast.DEFAULT and CustomToast.WARM. That means importing com.zenbefen.android.factory.widget.CustomToast here, since this screen only reaches it through its own showToast helper.

The "请先登录" call passes Toast.LENGTH_SHORT rather than a magic number. Its meaning relative to CustomToast is unclear, so I'm leaving it alone instead of guessing a mapping. I still need to confirm that DEFAULT equals 0 and WARM equals 100, and that the base showToast passes the value straight through. Only then does behavior stay identical. A check should show that the empty-input toast and the offline toast look the same as before.